The hand-written data-binding classes in the ordering SDK, such as SeparatorItemBindingImpl and the promo, ad, overlay and order-action bindings, look up variable and field ids on a BindingVariables class. Everywhere else, ids come from the module's standard BR class. The bindings should use the same BR ids, so that setVariable, property notifications and change tracking line up with the ids the rest of the module uses.

Right now SeparatorItemBindingImpl imports com.library.tonguestun.faworderingsdk.BindingVariables. It checks BindingVariables.viewModel in setVariable before calling setItem with a SeparatorViewModel. It notifies with BindingVariables.viewModel after marking the dirty flag. In onItemChange it rebinds only when fieldId equals BindingVariables.all. The ids should come from the package's BR class instead, which is where data binding keeps variable ids. If the two classes hold different integers, a caller passing BR.viewModel would get false from setVariable and the separator would never be set. I'm not adding an alias or a wrapper: I'm replacing the import and the three references with BR, so there is one source of ids.

The same swap applies to PromoItemBindingImpl, FwAdItemBindingImpl, PromoCardBindingImpl, NitroOverlayBindingImpl and SnippetOrderActionBindingImpl, and to further files. The field names must be kept as they are. Some classes compare against all and others against _all, and BR has to provide whichever name each class uses. That still needs a look, along with whether BindingVariables has any users left. A test should check that setVariable(BR.viewModel, a SeparatorViewModel) returns true, that any other id returns false, and that only the BR.all field id sets the dirty flag.